In the class screen's practice tab, clearing the search box does not bring back the full list of tests. The list stays filtered to whatever was last typed. Users who empty the search expect to see every practice test again, and right now they have to leave the screen and come back.

The practice fragment's text watcher only passes the query to the adapter's ItemFilter when the text length is greater than zero. So when the user deletes the last character, no filter runs, and the adapter keeps the results from the previous non-empty query. The fix is to always pass the text to the filter, including an empty string, and to guard only against `practiceAdapter` being null. The watcher can fire before the adapter exists, which is probably why the length check was there in the first place. I still need to confirm that ItemFilter treats an empty string as "match everything"; a case-insensitive contains-match on an empty query probably does.

The test should open the practice tab as a member, find the EditText beside the list, and check its search hint. It then types "olympiad" and waits for "Fractions practice" to disappear. After clearing the box, it asserts that both "Fractions practice" and "Olympiad practice" show again.